The Java data-binding classes for the certificate detail screen cannot cleanly reach the view model's loading flag, certificate info, type and query values. They need to read and update these as plain fields, so that edits to the description text flow back into the query value.

Right now NorreRoViewModel declares isLoading, certInfo, certType and certQuery as Kotlin vals. From Java these are only reachable through generated getters. But CertDetailBinding reads goodsViewModel.certQuery directly as a field and then pushes the description text into it. That call currently uses an opaque method named j, which is unclear. It should be the ordinary setValue on MutableLiveData. To keep the Java side simple and avoid rewriting every access as a getter call, I'll mark these four properties @JvmField. Kotlin then exposes them as public fields.

I'm leaving the other LiveData properties, such as displayItems and bannerItems, as they are. They probably aren't touched as fields from Java, but that needs a quick look. On the binding side, bindItemDecoration moves to NormalBindsKt. CertOrganizationInfoBinding now owns its describeView and nameView fields. A test should confirm that typing in the description updates certQuery, and that the loading flag drives the spinner's visibility.